The poster-loading runnable for the "more music" screen is hard to read. Its locals and constructor parameters have meaningless names like `s`, `requestcreator` and `moremusicactivity`. Rename them so the code says what it handles, and keep the behaviour exactly the same.

Right now `PosterLoadRunnable.run` copies `posterUrl` into a throwaway local `s`. It then builds a Picasso `RequestCreator` that resizes to 450 by 320 with `R.drawable.image1` as placeholder, and feeds that same request into both `activity.headerImage` and a new `BlurTarget`. The constructor takes `moremusicactivity` and `s`. Nothing is broken. The names just hide intent, and the extra copy of `posterUrl` adds nothing. I'll pass `posterUrl` straight to `load`, call the request `creator`, and name the parameters `a` and `url`. That matches the renames I'm making in `PosterHandler` and the screen-lock classes.

I'm not restructuring anything. The call order, the size, the placeholder, the `target` assignment and the two `into` calls all stay as they are. Because this is purely a rename, there's no new behaviour to test. A check that the header image and the blur target still get the poster is enough.